The ask XML parser does not build against the current ask repository. Its handling of a "be commented" tag calls repository helpers and a DAO save in forms that no longer line up with the repository's API. It needs to compile again while keeping the same deduplication and notification behaviour.

Right now the parser checks `hasBeCommentedEntry(id, commentId)`. If there is no entry, it saves the entity by wrapping it in a one-element `AskBeCommentedEntity[]`, then reaches the connection manager through `AskRepository.getCore`. In every case it announces a refresh through `AskRepository.dispatchAskEvent`. The repository's static core accessor is `getCoreContext`, which now returns `ExtendedCoreFacade`, so `getCore` is the wrong name. The listener hook is probably exposed as `attach`. The DAO's `save` is likely meant to take a single entity, not an array.

I will match those real signatures rather than add compatibility shims to the repository. Shims would keep two names for one thing. I keep the logic the same. A repeated tag still writes no second row and does not move the comment time. Listeners are still notified even when the entry already exists. `ExtendedCoreFacade` still needs a check that it provides `getConnectionManager().updateCommentTime`. A test should feed the same tag twice and assert three things: one stored row, one `updateCommentTime` call, and two refresh notifications.